Searching traits by name misses matches when the search text has uppercase letters. Typing "Tough" finds nothing, while "tough" finds the trait. Trait name lookups should ignore case on both sides, so users find a trait however they type it.

In AppDataDataSource, both trait-by-name lookups go through every trait from Room and map each one with TraitMapper.fromRoom. They keep a trait when its name, lowercased, contains traitName. Only the stored name is lowercased, never the query. So any query with a capital letter cannot match anything, and the lookup is half case-insensitive. The fix is to lowercase traitName inside both loops as well. I could lowercase it once before the loop, which would also work. Lowercasing inline keeps the edit small and the same in both methods.

A null traitName would now throw inside the loop. I assume callers always pass a string, but that still needs a check. An empty query still matches every trait. A test should pin down that a mixed-case query such as "TOUGH" or "Tough" returns the trait named "Tough", for both lookup methods.